The preferred store row's edit callback is typed with an opaque internal function type (`ss.a_2<fs.r_2>`) in the row content lambda, its recomposer and the public `PreferredStoreRow` entry point. Callers and readers cannot easily tell what it is. It should be a standard no-argument, Unit-returning function type, so the API is readable and callers can pass ordinary lambdas.

Right now `PreferredStoreRowContent` stores `onEditClicked` as an `ss.a_2<fs.r_2>` field, takes it in its constructor, and copies it into a local before building the row. `PreferredStoreRowRecomposer` does the same with `$onEditClicked`. `PreferredStoreRowKt.PreferredStoreRow` takes a raw `ss.a_2` parameter and null-checks it with `ts.m_2.f` under the name "onEditClicked". The callback type therefore leaks an unclear alias into every signature that carries it. I'll switch all of these to `kotlin.jvm.functions.Function0<kotlin.Unit>`. It is the plain zero-argument callback type. I'd rather do that than give the alias a descriptive name, because a standard type needs no explanation.

The three places have to change together. The entry point builds the recomposer with the same value, and the content lambda receives it too, so a mismatch anywhere would break compilation. The field, constructor parameter and local in the content class all move at once. Any other caller of `PreferredStoreRow` or of these constructors probably needs a look too.

Behaviour should stay the same: the null check remains, and the click still calls the same callback. A test should confirm that tapping the edit button calls the supplied lambda exactly once, and that recomposition keeps the same callback.